The chrome-client wrapper inside MyDWebView has grown well past what the JavaScript bridge needs. Besides the title, alert and prompt handling the bridge relies on, it forwards icons, fullscreen custom views, window creation and closing, geolocation prompts, permission requests and file choosers to the app's own client. Some of these use platform types that only exist on newer Android versions, and the extra imports and overrides make the class harder to maintain. We want the wrapper cut back to the bridge-related callbacks, with the rest falling to default WebView behaviour.

Right now the inner WebChromeClient subclass in MyDWebView overrides a long list of callbacks. For onReceivedIcon, onShowCustomView, onHideCustomView, onCreateWindow, onCloseWindow, onGeolocationPermissionsShowPrompt, onPermissionRequest and onShowFileChooser it does the same thing each time: if client() is non-null it hands the call to that client, otherwise it calls super. None of these touch the bridge logic. The overrides that matter for the bridge, such as onReceivedTitle and the JsResult and JsPromptResult handling, sit higher in the class and I am keeping them as they are.

These forwarders are the only reason the file imports Bitmap, Uri, Message, View, GeolocationPermissions, PermissionRequest and ValueCallback. PermissionRequest and FileChooserParams only exist from API 21, so on any lower minimum SDK those two overrides would need version guards. Rather than add guards, or keep adding a forwarder for every new WebChromeClient method, I am trimming the wrapper to its actual job. Removing those eight methods leaves the unused imports to go too. Handler, Looper, Build and the Js* types are probably still used elsewhere in the class, so they stay, but I will let the compiler confirm which imports are now dead.

The behaviour change is real and needs a check. After this, a client set on the view no longer receives those callbacks through the wrapper. The wrapper gets WebChromeClient's defaults instead. The file chooser returns false, permission requests get the base handling, and custom-view and new-window requests go unhandled. I need to search the project for any client that overrides those methods, for example for fullscreen video or uploads. If one exists, it either needs another route or this trimming must not go ahead.

For testing, I want to confirm that JavaScript-to-native calls through the prompt path and the alert and confirm dialogs still behave the same. The title should still reach a set client, and the default title handling should still run when client() is null. A build at the project's minimum SDK should compile without references to the removed types.